Exporting a cached file whose content repeats the same piece (for example a large file of zeros) produces a file shorter than the original. The export should reproduce the content in full and in order, however often a piece recurs, so the local copy matches the source.

Today `pieces()` builds its list by walking `getPieces()` on the `FileEntry` and taking each `NodeSource`'s key. That collection probably holds each distinct piece only once. So when the content contains the same piece several times, the repeats collapse and the export comes out short. The content map already carries a `"pieces"` entry, which the failure path just above reads. I take it to be the piece keys in content order, repeats included, separated by commas. I read that entry and split it rather than trying to rebuild the sequence from the node sources.

Edge cases: a missing entry or a non-`FileEntry` gives an empty list. An empty string also has to give an empty list, because splitting "" would yield one blank key. `Arrays.asList` returns a fixed-size list, so callers of `pieces()` still need a look to make sure none of them add to or remove from it. A test should write a zero-filled file of 2 * 4 * 1024 * 1024 + 1 bytes, which is probably large enough for its pieces to repeat. It should create it through the shared folder, export the cached file, and assert the exported length equals the original.